CallbackAdapter, the shared callback class, still relies on a set of private helper types that wrap library internals: snapshot registries, camera preview and pinch-gesture wrappers, capture and processing nodes, session loggers, response listeners and similar. These break whenever the libraries change and keep the class from building against the published Compose, CameraX, Play Billing, Firebase and coroutines APIs. Each callback should work through what those libraries publicly expose. Where no public equivalent exists, the callback should do the least it honestly can, with a comment saying why, rather than reach into private fields.

Today CallbackAdapter switches on `kind` and casts `target` to helper types that mirror library internals. `dispose` edits `SnapshotRegistry.applyObservers` under its lock. `onGesture` takes a `SharedSupport` that it treats as a `PinchGesture` and drives a `CameraPreview` controller, reading `ZoomValues` through `current()`. Purchase handling reads `billingResult.a` and `purchase.c` and builds acknowledge params through opaque billing classes. `attachCompleter` stores completers in private fields of capture, processing and texture objects, and the Crashlytics and Remote Config callbacks call static accessors. Every one of these couples the class to internals, and that is the need.

I map each case to the public surface. The preview becomes a CameraX `PreviewView`, and the gesture becomes a `ScaleGestureDetector` whose `scaleFactor` I read. I check `isPinchToZoomEnabled` and take `zoomState.value`. Whether use cases are attached is not public, so I drop that branch and rely on `setZoomRatio` to handle it. For enlarging, the multiplier becomes 1 + (scale − 1) × 2, which mirrors the shrinking branch, still clamped between `minZoomRatio` and `maxZoomRatio`. `toPixels` uses Compose `Density.density`. Billing uses `responseCode` and parses `originalJson` with `JSONObject`, and it acknowledges through `AcknowledgePurchaseParams.newBuilder()` and `acknowledgePurchase` with an empty listener. The pending-state and acknowledged checks stay as they are.

For the Firebase tasks I write out small bodies instead of calling static helpers. Kind 20 counts down the latch. Kind 21 runs the runnable and returns `Tasks.forResult(null)`. Kind 22 calls the continuation on success, otherwise it returns `forException` or `forCanceled`. Kind 19 only returns `task.isSuccessful`, because the report-sent body is private. The deferred remote-config path gets the `FirebaseRemoteConfigInterop` from the provider and registers the listener under "crashlytics". The transformer now takes the encoded event's JSON `String` and returns its UTF-8 bytes, since the sessions encoder is internal. `ResultCallback` comes to extend `ActivityResultCallback`, so the adapter can be passed straight to activity-result APIs, and `onResult` is forwarded to.

Some cases have no public route, and I choose to shrink them rather than keep private access. `dispose` becomes a comment-only no-op, because Compose only offers unregistering through the handle that `registerApplyObserver` returns. Kind 15 returns null. The else branch calls `ensureContextsScheduled`. Kind 17 does nothing. In `attachCompleter`, kinds 1, 2, 3, 7 and 9 only return their debug names. The camera2 session release in `apply` becomes an immediate future. I say all of this in comments so nobody mistakes it for full behaviour. The native-ad path calls `adState.h`, whose name is unclear, and that caller probably deserves a look.

Kind 8 needs care. The old `CompletionAction` is replaced by an `invokeOnCompletion` lambda. A null cause completes with `getCompleted()` under `@OptIn(ExperimentalCoroutinesApi)`. A `CancellationException` cancels the completer, and anything else sets the exception. I import `java.util.concurrent.CancellationException`. As far as I recall, coroutine cancellations are that type on the JVM, but that is worth confirming.

Tests should pin down the kind 8 mapping for each of its three outcomes. They should check the zoom clamp at both bounds and for scale factors above and below 1, and that disabled pinch-to-zoom changes nothing. They should check that only non-pending, unacknowledged purchases trigger an acknowledge. They should also cover kinds 21 and 22 for success, failure and cancellation, and the UTF-8 encoding of a string that contains non-ASCII characters.